The quiz helpers use vague names. The owning object is called QuizActivity, although it also carries state such as `activity`, `timer`, `language` and `database`. The rules fields are `score`, `wrong` and `flag`, which hide that they count correct and wrong answers and mark an exit reset. Rename these throughout so the code says what it means, without changing any behaviour.

Today ExitDialogListener holds a QuizActivity and, on exit, zeroes the counters through `rules.setWrong(0)` and `rules.setScore(0)` before it starts Interstitial_Add with the language extra. The same QuizActivity reference and the score, wrong and flag names run through TestCountDownTimer, AnswerClickListener, QuestionViews and NextQuestionTimer. Renaming one class alone will not compile. Every helper has to switch to TestAdapter, and the rules accessors have to move to getWrongCount, setWrongCount, getCorrectCount and setCorrectCount, with the fields renamed to correctCount, wrongCount and exitFlag, all at once. The rules class and the new TestAdapter also change in the same step. I keep the logic exactly as it is, including the thresholds of 11 correct and 5 wrong and the zeroing order.

I leave alternatives such as wrapping the old names in aliases aside. Keeping both sets of names would leave the confusion in place. A test should check the current behaviour. After the exit dialog's click, both counters are zero. A timeout raises only the wrong count. Pass wins if both limits are reached at the same time.